ActionClickListener depends on two opaque types. Case 5 calls run() through a custom textfield ActionTarget interface, and case 7 calls k0() on an unclearly named class from the Material date picker package. The listener should depend only on clear, readable types that say what each action does.

Today the listener casts its target to textfield.ActionTarget in case 5 and calls run(). In case 7 it casts the target to com.google.android.material.datepicker.k_2 and calls k0(). Case 5 only needs something runnable, so java.lang.Runnable expresses that without a project-specific interface, and the ActionTarget import can go. For case 7, depending on an unclearly named date picker class ties the listener to names that say nothing. I'd rather cast to a small DatePickerConfirm class with a confirm() method that names the positive-button action. Its comment notes that case 7 does not expect confirm to return, so the rest of that case stays as it is.

Other code still needs a look. Whatever builds listeners for case 5 must now hand over a Runnable. If those targets implement ActionTarget, they need to implement Runnable instead. Case 7 targets must be DatePickerConfirm instances. DatePickerConfirm lives in the actions package, and no import for it is added, so the listener is probably in that package too; I should confirm this before compiling. A test should check that clicking with a case 5 Runnable target calls run() exactly once. For case 7, it should check that confirm() is called on the target.